The product job tests are tagged with planning codes (H17 to H22 and A31), both in the class comment and as divider comments between the groups of tests. Those codes mean nothing to someone reading the suite without the planning sheet they come from. Anyone maintaining the tests has to decode them or ignore them, and they go stale as the plan moves. The wanted outcome is a test class that explains itself: the class comment should name the product jobs in plain words, and the tests should not carry opaque tracker labels. Test behaviour stays exactly the same.

Right now ProductJobsTest opens with a Javadoc that says "The product jobs (H17–H22, A31)". It then lists browsing, shelving and deleting, publishing and editing the three kinds of product, sale-area templates and the product video. Further down, divider comments marked H17, H18, H19, H20, H21, H22 and A31 split the file into sections. Each divider sits above a test or helper such as browseSearchAndOpenAProduct, unlistListAndDeleteFromTheRowsAndTheDetail, publishAndEditANormalProductAsAnInnerMerchant, the saleArea helper, aSpecialProductSwitchedToBulkTakesItsUnitPrice, the rowNamed helper, and recordAProductVideoInTheDescription.

The codes point to an external plan that the code itself never explains. The test names and the plain-language Javadoc already carry the meaning, so the codes only add noise. They could also mislead later, if a test moves or the plan is renumbered. I will drop the parenthetical from the Javadoc and keep the descriptive sentence. I will also delete each divider together with the blank line around it, so the spacing between methods stays at a single blank line.

I considered an alternative: turning each divider into a descriptive section header, such as "sale-area templates". I decided against it. The descriptive method names and the short Javadoc on helpers like saleArea and rowNamed already mark where each topic starts, so headers would just repeat them. I need to be careful with the blank lines. Where a divider sat between a closing brace and a helper's Javadoc, removing it must still leave exactly one empty line, and must not leave two.

This is comment-only, so no test assertions, helpers or imports change. The check is that the class still compiles and that the same tests run and pass unchanged. The other files changing alongside probably carry the same kind of tracker labels, and each needs its own look to strip them consistently. I won't assume which ones until I've looked.